Delete the `homeOfAUserSignedOutShowsThreeSaleItems` test from `SalesJobTest`. It starts the app signed out, waits for the home screen's sales widget to appear and checks three sale slots for a discount label. The job suite should cover only the sales filter behaviour it is meant to exercise, without this home-screen widget check.

The test calls `StartHost.start(null)` twice, keeping only the second result as the `NavigationActivity`. It looks up `R.id.salesWidget` and waits until that view is `VISIBLE`. Then, for each of `R.id.item1`, `R.id.item2` and `R.id.item3`, it asserts that the texts match a pattern containing "-" followed by digits and "%". That ties the job test to the home screen layout and to live sale data, unlike the filter and price tests around it. The doubled start is odd and unexplained.

Rewriting it, for example to drop the duplicate start, would keep the coupling to the home widget, so I delete the whole method. The `SalesWidget` import then goes unused and must be removed. `View`, `assertTrue`, `texts` and `waitUntil` may still be used elsewhere in the file, so each needs a look before I drop anything. The price-filter test just above stays unchanged.